Two loops in SrcAndTargetVouBo compare a voucher's control id ("toctrlid" in one, "fromctrlid" in the other) against the collected result maps, and both use a counter named kkJ. The name says nothing about its purpose, which makes the loops hard to read. It should get a descriptive name without changing behaviour.

Each loop walks relist, casts each entry to a Map and compares the control id from vouDTO, ignoring case, with the same key in reMap. The local int kkJ is declared just before each loop and is only tested and incremented inside the if. It is meant to count matches, so I'm renaming it matchCount in both places. I'm keeping the names identical across the two blocks because the blocks mirror each other. Each declaration sits in its own scope, so the two don't clash. Nothing outside these blocks reads the variable, so nothing else needs to change.

I'm not altering any logic here. That includes the condition requiring the counter to be greater than zero, the increment, and the return. I do notice the counter starts at 0 and only increases inside a branch that needs it above 0, so that branch can probably never run. That deserves its own look. A fix would change behaviour, so it doesn't belong in a pure rename. For a test, it is enough that the code compiles and the existing behaviour for matching and non-matching control ids stays the same.